The change-password screen's view model is out of step with the code around it. It imports its form state from the wrong package, starts state observation in an awkward way, and sends reset events as untyped values the screen cannot handle safely. The collaborating helpers also cannot reach the form state or the event stream. The view model should compile against the current change-password pieces and emit typed, consume-once messages, as the enter-new-password screen now does.

Right now ChangePasswordViewModel takes ChangePasswordState from a bare changepassword package. Its init launches a block object, ObserveStateJob(this, null), on viewModelScope. It keeps resetEvents as a private MutableSharedFlow<Any> and formState as a private MutableStateFlow. submitPassword bails out when profileRepository.getProfileId() returns null. The change-password logic lives in app.changepassword as functions that act on this view model, so they need the state and the event flow to be public, with @JvmField so they read as plain fields. Launching a suspend extension on the view model from inside viewModelScope.launch is clearer than passing a job object with a null continuation. It keeps the same lifetime: the job is still cancelled when the view model is cleared. I'm typing the event flow as ConsumableValue of a change-password message, matching EnterNewPasswordViewModel, so each message is handled only once even if the screen collects again.

The early return should key off getAuthHeader() instead. I still need to check that profileRepository's type exposes it and that null really means there is no profile. The flow still has no replay, so a message emitted while nothing collects is lost. Submission still reads a single snapshot of formState. Tests should check three things: observation starts from init, a null auth header makes submitPassword return without a request, and emitted events carry the typed message wrapped for single consumption.